On the tools tab, the ID photo entries do nothing when tapped. Users can't reach the ID photo flow: picking a picture, choosing a size, changing the background colour and saving. The feature exists in the app but can't be reached from this screen. Tapping those entries should start it.

In its setup, AppsActivity registers itself as the click listener for a set of tool views by id: ds, dj, dk and others. It then forces the three PDF conversion buttons visible. The ID photo views, du, dv, dw and dx, never get a listener, so taps on them go nowhere. The fix is to register this activity on those four views the same way as its neighbours, so the existing onClick dispatch handles them. I still need to check that onClick has branches for those ids that start the ZJZ flow (types, search, detail, select colour, save). If it doesn't, that dispatch also needs adding.

I am not adding a visibility override like the one the PDF buttons get. That would assume the layout hides these views, and I haven't checked. A test should start from MainActivity and switch to tab index 1 to reach AppsActivity. It should click an ID photo entry, follow the started activities, feed in a drawn portrait on a grey backdrop, and assert the saved background colour. The colour comparison needs a tolerance for JPEG drift.